The generated view-binding classes for the login, registration, phone-binding and forgot-password screens do not use Butter Knife's own runtime helpers. They import a view-lookup helper and a debounced click listener from a package called `unnamed`. Nothing else in the app uses that package, and it is unclear what it is. The click-listener contract is also inconsistent between screens. I want every binding class to build on the Butter Knife library the app already uses, so the classes compile and behave like standard bindings. Lookups, casts, error descriptions and debounced click handling should stay the same.

The binding class for `BindPhoneActivity` already implements `butterknife.Unbinder`. Its lookups, though, go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `unnamed`. Its two click targets, `text_send_verify_code` and `btn_bind`, get an anonymous `DebouncedClickListener` from the same package that overrides `onDebouncedClick`. The sibling classes for `LoginActivity`, `RegisterStepTwoActivity` and `ForgetPwdOneFragment` pull from the same package. In those classes the anonymous listeners override `doClick` instead. So the `unnamed` helpers are not even used the same way in every class, and one of the two method names cannot match whatever that class actually declares.

I don't want to patch the `unnamed` classes or add an alias that satisfies both method names. The binding code already depends on Butter Knife. Its internal runtime provides exactly these pieces. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same arguments: the source view, the id, the human-readable description and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Moving to these removes a dependency whose origin is unclear. It also makes every binding class agree on a single contract.

The mechanical part is easy: switch the two imports and change every `ViewFinder.` call to `Utils.`. The part that matters is the override. In this class, `onDebouncedClick` must become `doClick` on both listeners. If it doesn't, the `@Override` annotation makes the build fail, because `DebouncingOnClickListener` declares no such method. The inline comment that says clicks reach `sendVerifyCode` only through `onDebouncedClick` also has to name `doClick`, or it will mislead the next reader. The handler bodies stay as they are: `target.sendVerifyCode()` and `target.bindPhone()`, neither of which takes the view.

The same import and call-site rewrite applies to the other binding classes. In `LoginActivity_ViewBinding`, the inline comment above the login listener refers to `DebouncedClickListener` and should name the new type. `ForgetPwdOneFragment_ViewBinding`'s class Javadoc needs the same fix. That fragment binding also passes the already-found `view`, rather than `source`, to `findRequiredViewAsType` for `textSendVerifyCode`. The other classes use `castView` for that step, so it is worth checking whether the fragment should do the same. Further binding classes outside these four probably use the package too. I'll search the whole project for `unnamed.` and remove the package only once nothing references it. The `unbind()` methods probably only null out fields and clear listeners, but I still need to check them for any remaining `unnamed` reference.

There are a few edge cases. The description strings, such as "field 'textSendVerifyCode' and method 'sendVerifyCode'", must carry over unchanged, because they end up in the exception thrown when a required view is missing. The order of lookups stays the same. The `textSendVerifyCodeView` and `btnBindView` fields still have to be assigned before the listener is attached, so that `unbind()` can detach it. Debounce timing now comes from the library, so two fast taps should still trigger the handler only once.

A test should bind each activity or fragment to a layout and assert that every field is populated with the expected type. Clicking the send-code and bind views should call `sendVerifyCode` and `bindPhone` exactly once, even on a double tap. Binding against a layout that lacks a required id should throw with the original description text. After `unbind()`, clicks should reach nothing. At a minimum, the module must compile with the `unnamed` package gone.